The services module's definitions for AuthenticationChecker and UpdateDeviceInfoUseCase do not give the compiler enough to settle what each dependency lookup returns. Until the module builds, the app cannot launch from DriverApplication and MainActivity to show a new driver the login screen.

In ServicesModule, each definition calls get with a KClass, a null qualifier and null parameters, then falls back with an elvis to throwing IllegalStateException. The lookup is probably generic in its return type, and nothing in these expressions fixes that type. The class argument does not seem to tie it, the vals have no declared type, and the throw branch is Nothing. So inference likely fails, or lands on something too broad to pass into AuthenticationChecker or UpdateDeviceInfoUseCase.

Declaring types on the vals would also work. I prefer passing the type argument explicitly at each call, because it keeps the lookup self-describing next to its KClass. The resolution order stays the same: the repository is still fetched before DeviceInfoStore, as the comment says, and AccountManager2 is still resolved only when the definition runs. A startup test should boot DriverApplication, launch MainActivity and check that the nav host's primary fragment is LoginScreen.